The learn screen leaks its view state when the fragment's view is destroyed but the fragment survives, for example on back-stack navigation. The bottom sheet callback and EventBus subscription stay attached, and the binding keeps the old view alive. The request-modal overlay shown after several guide counts also needs to be tracked while it is visible. Separately, the slide tutorial should start from a default of 3 remaining showings instead of 5.

Today LearnFragment only detaches mBottomSheetBehavior's bottomSheetCallback in onDestroy. It has no onDestroyView override in view. So when the view is torn down but the fragment instance lives on, the callback, any EventBus registration and _binding still point at a dead view hierarchy. Later events can then touch views that no longer exist. I'll add onDestroyView that removes the bottom sheet callback. It unregisters from EventBus only if isRegistered(this), so it doesn't log a warning when nothing was registered. It then nulls _binding before calling super. The existing onDestroy cleanup can stay, since removing a callback twice should be harmless. Where the EventBus registration happens, and whether it pairs correctly with onCreateView, still needs a look.

For the overlay, when OVERLAY_MODAL_GUIDE_CNT exceeds 4 I'll store the DialogRequestModalOverlay in requestModalOverlay. I'll clear it in the dismiss listener, before the existing logging and PermissionResultHandler call, so the fragment knows whether one is showing. That field has to be declared, and other code probably uses it. The COMPLETE_SLIDE_TUTORIAL default drops from 5 to 3, so a fresh install decrements from 3. A test should check that recreating the view doesn't deliver events to the stale binding. It should also check the tutorial counter after the first flip guide dismissal.